When the data pump job restart waits for the job to come back, the wait time is a bare 360 in three separate places in DataPumpConfig. Readers can't tell what the number means or that the three calls are meant to agree. The wait should be a single named value from DataPump that every restart call uses. Then changing it means editing one place.

Today DataPumpConfig calls dp.restartJob in three places. One is the local restart through srcDB, one the remote-link restart through rdsDB, and one the later restart path near the remote-link check. Each call passes the literal 360 as the wait argument. The 360 is probably seconds, but nothing at the call site says so, and nothing ties the three copies together. If one copy were changed, the others would silently differ. This is the same magic-number cleanup being done elsewhere, where 0x7FFFFFFF becomes Integer.MAX_VALUE and key code 27 becomes KeyEvent.VK_ESCAPE.

I'll reference DataPump.NUM_SECONDS_WAIT_FOR_RESTART at all three sites. The constant belongs on DataPump, next to restartJob, rather than as a private constant here. The wait is a property of the restart operation, and other callers of restartJob can share it. I still need to check that DataPump defines the constant as 360 and that it is accessible from DataPumpConfig. I also need to look for other restartJob callers still passing a literal. Behavior should stay the same, so a test only needs to confirm that the restart calls still pass a 360-second wait.